The car types adapter's price binding has accumulated dead and confusing code. It computes a first price value and a converted double that are never used. Two price display methods, and the range display, fetch the request's route price into a local they then ignore. The price type switch compares against raw string literals instead of the names the price type model already defines, and a local called "id" actually holds a flag label. Please tidy this up without changing what users see, so the pricing rows are easier to read and stay in step with the model's price type names.

Right now onBindViewHolder looks up the first RoutePriceValue for the request type and turns its price into a nullable Double, fixedPrice. Neither is read afterwards. The price text view, and the check that hides the price view when the price is missing or below 2.0, both go back to routeCarType.getPrice().getValues(request.getRequestType()).get(0) themselves. So the temporaries only add noise and an import of RoutePriceValue that nothing else needs. The "first value only, list must not be empty" comment sits above the unused local. It belongs next to the call that really relies on it, which is the priceTextView assignment.

There is one ordering detail to note. Today the get(0) on the unused local runs before titleTextView.setText, so an empty value list throws before the title is set. Once the local is gone, the first get(0) comes right after the title is set. The comment states that the list must not be empty, so I'm not treating that case as supported. Still, an empty list now fails one statement later, after the title is already written, instead of before it. Every non-empty case behaves the same.

The price type switch falls back to "hidden" when the name is null or empty, then matches on six string literals. RoutePriceType already defines names for these types, so I want the fallback and the case labels to use RoutePriceType.NAME_HIDDEN, NAME_FIXED_WITH_DISCOUNT, NAME_FIXED_WITHOUT_DISCOUNT, NAME_ESTIMATION_WITH_DISCOUNT, NAME_ESTIMATION_WITHOUT_DISCOUNT and NAME_RANGE. I could leave the literals and just add a comment, but then the adapter and the model can drift apart quietly. Using the model's names keeps a single source of truth. Java's string switch needs compile-time constants, so I still need to confirm that those fields are static final Strings initialised with literals, and that each value matches the literal it replaces. A mismatch would send a type to the wrong branch, or to no branch, leaving the estimation layout unchanged. The fallback has to map to the same constant as the hidden case, or a blank name would stop hiding the layout.

In showPriceRange, showPriceFixedWithDiscount and showPriceFixedWithoutDiscount, each method reads request.getRouteCarType().getPrice() into a local routePrice and never uses it. Removing those reads changes nothing, as long as the getter chain has no side effects. I'm assuming plain accessors there. The RoutePrice import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

In setPriceFixed, the local named id holds a human-readable label, flag_one or flag_two, picked by whether the variation equals RidePrice.VARIATION_B1. I'll rename it to flag so the format call reads correctly. The HTML template and the argument order stay the same.

A unit or Robolectric test should bind a row for each price type name and check the estimation layout visibility. The fixed, estimation and range types should make it visible, and "hidden", null and empty names should make it gone. It should also pin the price text formatting, including the red flag suffix for each variation, and check that a price below 2.0 or a null price still hides the price view. A name matching no case should leave the layout's visibility untouched.